When the shared package-list file for member activities exists but is empty (or malformed), opening the member activity screen from My Activities crashes instead of showing an empty share list. Opening it should simply leave the list empty, like a missing file does, so users aren't thrown out.

MemberActivity reads SHARE_MMEA_PATH in onCreate and parses it with Gson into GetFileList. Only FileNotFoundException is caught, so a missing file leaves list empty, but an empty file probably makes Gson return null and bean.getList() throws a NullPointerException. Malformed JSON throws a parse exception. Neither is caught, so onCreate ends and the screen dies. The existing comment even records that malformed JSON is uncaught. I'll widen the catch to Exception so missing, empty and malformed files all fall back to an empty list, which then sends an empty URL and title on share. I'll update the comment to match and drop the now-unused FileNotFoundException import. Whether the rest of the activity tolerates a null or empty list still needs a look.

For the test, I'll extend the empty-survey-file test in DZActivityTest. It should also write an empty MMEA file, click the first row's activity_image in the three-row list, and assert that the next activity started is MemberActivity. That pins down that empty package lists no longer end the screen.